BaseActivity in the basicres base module is now generic over a view-binding type. It no longer declares getLayoutRes as an overridable member. GoodFeedbackActivity in the home module no longer compiles against it. It needs to build again against the new base class, with the same layout and behaviour, so the home module compiles.

GoodFeedbackActivity still extends the raw BaseActivity() and marks getLayoutRes as override. It returns R.layout.home_activity_good_feedback. Other code already refers to BaseActivity<*>, so the base class probably takes a binding type parameter now. The override modifier probably fails too, because there seems to be no matching member to override. Sibling activities such as SmallCoachListActivity, StudioActivity, CoachGuaranteeActivity and CoachCaseActivity are being moved over the same way. They pass their generated binding class and keep getLayoutRes as a plain function.

I'll do the same here. I'll import HomeActivityGoodFeedbackBinding, declare the class as BaseActivity<HomeActivityGoodFeedbackBinding>, and drop the override modifier. I'll keep getLayoutRes returning the same layout rather than deleting it. I still need to check how BaseActivity now inflates its content, and whether anything calls getLayoutRes. I also need to check whether the synthetic view lookups in this file still resolve. The real test is that the module compiles and the feedback screen inflates and refreshes as before.